The app-info holder cannot be used from the Kotlin code, which reads its application info as `info` and finds no such accessor. Its label check also goes through an unclearly named helper. The holder should expose `info` and use Kotlin's standard null-check.

Today the AppInfoHolder constructor null-checks only `label`, through `h_2.e`, a helper whose name is unclear. It stores `appInfo` and `stat` as given. Kotlin callers read the application info as the property `info`. A Java field named `appInfo` does not satisfy that, so I add a `getInfo()` getter that returns the existing field. I keep the public final field rather than renaming it, because Java callers may still read `appInfo` directly, and that needs a look. The other classes in this pass are moving to `kotlin.jvm.internal.Intrinsics`, so I swap the label check for `Intrinsics.checkNotNullParameter` with the same "label" name.

Behaviour should not change. A null label still throws. A null `appInfo` or `stat` is still accepted, and I will not add checks for them. A test should confirm that `getInfo()` returns the same instance passed in, and that a null label is still rejected while the other two may be null.